GoodsDetailBean is declared Serializable, but its nested types (Activitys, ActivityMarket, Group, Groups, GroupInfo, Members, SeckillActivity, Coupons) are not. When a populated goods-detail object is passed through an Intent or Bundle as Serializable, or written out, serialization probably fails with a NotSerializableException. The whole bean, including its nested objects, should serialize cleanly so it can be handed between screens.

The outer GoodsDetailBean implements Serializable, but Java serialization walks every non-transient field. Whenever a field holds an instance of one of the nested classes, or a List of them, that class has to be Serializable too. None of them are today, so any bean that carries coupons, seckill data or group-buy info probably throws NotSerializableException when it is serialized. The fix is to mark each nested class Serializable. Switching to Parcelable would mean writing and maintaining parcel code for every field, which is far more than the existing Serializable setup on the outer class needs. Their fields are Strings, primitives, these same nested types and Lists of them, and those are all fine once every nested class is marked. Any fields of these classes that fall outside the hunks I am editing, and any other types they reference, still need a look.

Activitys is a non-static inner class. Serializing it also serializes its hidden reference to the enclosing GoodsDetailBean. That works, because the outer class is Serializable, but it drags the outer object along with it. I leave it non-static so its construction semantics stay the same. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream, with every nested list non-empty, and check that the field values survive.